The payee adapter tests share one database instance across the whole test process. Each test, though, runs with its own application, so a later test can get a store that is bound to an earlier test's application and holds that test's rows. Each test should start from an empty store that belongs to its own application, so the tests stay independent of their run order.

AppDatabase keeps a single static `instance` for the process. Robolectric gives each test a fresh application, but that static field outlives the test. In PayeeAdapterTest, a test that asks AppDatabase for its store can get the one created for an earlier test's application, including whatever payees that test saved. Something like payeeIsDeletedOnlyAfterConfirmation then sees leftover state, or acts on a context that no longer applies.

I'll add a @Before method that uses reflection to clear the private static `instance` field. The next lookup then builds a new store against the current application. I'm not adding a public reset method to AppDatabase because that would change production code just to serve tests. The new ServiceSelectorFragmentTest, PayeeScreensTest and AccountScreensTest clear the field the same way, so this matches them. The risk is that the reflection depends on the field keeping the name `instance`. If it is renamed, every test fails loudly in setup instead of passing with stale data, which is the failure I'd want.